The dragon-tiger presenter still imports `ApiClient` from the old `api` package and calls `getApi().getRecordList(...)` and `getApi().getRankList(...)`. The API client now lives under `app.api` and exposes its endpoints through a service accessor with new method names. As a result this screen no longer builds. It should load its records and ranking the same way as before through the current client.

Today `TigerDragonPresenter` loads two things. `loadRecords(type)` requests the "dragonTigerRecord" list, page "1", with 0, the type and an empty string. `loadRank()` requests rank type 10 with 1, 0 and an empty string. Both go through `ApiClient.getApi()` from the `api` package. The client has moved, and the other presenters such as FerrisWheel, FerrisWheelRank, RankItem and LuckyGiftRank are switching to `app.api.ApiClient`, `getService()`, `getListData` and `getRankData`. So I apply the same renames here. `getListData` replaces `getRecordList`, `getRankData` replaces `getRankList`, and the arguments stay exactly as they are.

The audience dialog switches to a separate `getAudienceRankData`. That call returns audience beans, while this screen expects `RankListResult`, so `getRankData` is the right fit here. The transformer, scheduler and lifecycle chain stay the same. A test should confirm that the screen compiles and still sends the same record key, type and rank parameters as before.